Phone data is stored badly. Emails live inside the player's data file, found through a number-to-player lookup. When they are read back as nested keys, a title containing a dot comes back split into dotted paths, and deleting one email can rewrite the whole section wrongly. Emails and the sender of the last text should instead be kept per phone number. Emails should list as "sender - title" with their body, delete cleanly, and show no texts or emails for a new phone. The pickpocket cooldown should live in the thief's player data. The seeded default time should read "12:00_am".

Today `getEmails` loads the player YAML via `PlayerHandler.getPlayerUUIDFromNumber(number)` and walks `Phone.Emails` with deep keys. The comment there admits that nested entries come back as dotted paths, so any email key containing a dot is reported wrongly. `removeEmail` rebuilds that map, drops one key, and sets the whole flattened map back under `Phone.Emails`. That can reshape the section. `getLastText` reads `Phone.LastMessage` from the same file. All three depend on the number-to-UUID lookup succeeding.

I'd rather key phone data directly by number under `plugins/CityRP/Phone/<number>/`. The emails go in `Emails.txt` as one line of `sender:title:body,` entries. `LastMessage.txt` holds the name of the last sender. Plain text avoids YAML path semantics entirely, which keeps the dot problem out of the key. I could keep YAML and just switch to shallow keys, but sender and title would still have to be packed into one key, and the data would still hang off the player lookup. When the player data file is first written, I'll create the number's folder with `mkdirs`, since a `FileWriter` elsewhere would fail on a missing directory. Players whose data already exists probably don't get that folder from this path, so the code that writes these files still needs a look.

In `getEmails`, I read the first line, split on `,`, then split each entry on `:` with a limit of 3. That way a colon inside the body survives, and the map key becomes `email[0] + " - " + email[1]`. A comma anywhere in an email, or a colon in the sender or title, will corrupt parsing, so whoever writes `Emails.txt` has to respect that format. A missing file, or an empty file where `readLine` yields null, should land in the catch and give an empty map, as the doc promises. `removeEmail` takes the stored `sender:title:body` form, not the display key, and removes `email + ","` from the line. The trailing comma matters: an entry written without one won't be removed. Callers that currently pass the map key need checking. `getLastText` returns "" on `IOException`, so a phone that has never had a text gets an empty name instead of an error. An empty file would still return null, though.

The pickpocket cooldown goes the other way. `Pickpocket` writes `"5:0"` to `plugins/CityRP/Pickpocket/<uuid>.txt` in two places, each with its own try/catch. I'll add `setPickpocketTime(UUID, String)`, which sets `Pickpocket` in the player YAML and saves it. Both call sites then collapse to one line, and `Pickpocket` drops its `FileWriter` import. Whatever counts the value down (`countSecond`, per the comment) has to read the same key, so that code needs checking too.

There is also the seeded `Time` default in the info file, which I'm changing from `"12:00_pm"` to `"12:00_am"`. I'll update the `setTime` doc to match. How the clock code interprets that string is worth confirming while I'm here.

For tests: write an `Emails.txt` line with two entries, one having a colon in its body, and check that `getEmails` returns both under the "sender - title" keys with the full body. Call `removeEmail` with one stored form and check that only the other entry remains. Check that `getEmails` on a number with no file returns an empty map, and that `getLastText` returns "" there. Check that creating a player leaves the `Phone/<number>` directory in place, and that `setPickpocketTime` stores `5:0` under `Pickpocket` in the player file.